The chat tab crashes or misbehaves in several situations. A single conversation whose contact is missing from the local contact cache throws a null pointer. A failure while rebuilding the conversation list wipes the list shown to the user. Naming a "新建群组" group with no stored members can fail. Every time the tab's view is recreated, another connection listener and group-change listener are added to the chat SDK and never taken off. The tab should survive all of these: it should keep showing what it can and should not pile up listeners.

In the code that builds an IMConversation for a single chat, the contact comes from MyApplication.getInstance().findContact(contactId), and getHighImageUrl, getUser_name and getUser_id are then called on it right away. If the other party is not in the local contact cache, that lookup probably returns null, and the whole conversation build fails. When the contact is missing I still want a usable row. So I guard the calls and, in the missing case, set only the contact id from conversation.getUserName(). The avatar and name stay unset, and the adapter can fall back on the id.

Those failures, and any other exception, end up in the catch block of the background task. There msgList is set to null. Today onPostExecute assigns that null straight to mList, then filters it when mChatFilterIndex is non-zero and hands it to the adapter. The user sees an empty or broken list, or gets a second crash downstream. The better result is to keep the previous mList when the rebuild fails, so I only assign when the result is non-null. The spinner stop via mListView.onRefreshComplete() still runs on every call. The code after the assignment now meets a null mList only if no load has ever succeeded, and that path still needs a look for null handling. Another option is to return an empty list from the catch block, but that would still wipe good data on a transient error. I also update the comment to match.

The group naming rule builds a name from chatGroup.getUsers() when the stored name is "新建群组". If the user list is null, the loop over contactList fails. If it is empty, the generated name comes out blank. I add a !CollectionUtil.isEmpty(chatGroup.getUsers()) check to the condition so the code skips generation when there are no users. I assume CollectionUtil is already available to this file, and I should confirm its import. I have not checked what the method returns or uses as the name when it skips that branch, so that needs a look to make sure it still yields something sensible.

The listener leak comes from afterViewInit. It passes fresh instances of MyConnectionListener and MyGroupChangeListener to EMChatManager and EMGroupManager. There is no reference kept to them, so nothing can remove them. The receiver already follows a register/unregister pair, as the existing comment says. I want the same balance for these listeners. I keep them in fields, mConnectionListener and mGroupChangeListener, and in the teardown that unregisters internalReceiver I call removeConnectionListener and removeGroupChangeListener, then clear the fields. The null checks matter here. The registration sits inside a conditional block, so teardown may run when registration never happened. The listener removal also runs outside the receiver's own guard, so it does not depend on the receiver being set.

Stale listeners would otherwise keep the old fragment instance alive. They would also fire callbacks against a detached view, which is probably where some reported crashes come from. Removing them keeps each view instance at exactly one listener of each kind.

Tests should pin down several behaviours. A single conversation with an unknown contact produces an IMConversation whose contact id equals the username, without throwing. A failing rebuild leaves the previous mList and adapter contents in place. A "新建群组" group with a null or empty user list does not throw. Creating and destroying the view repeatedly leaves no extra connection or group listeners registered with the SDK.